The getters and setters in SharedPreferencesUtil call their preference-name parameter `str`. That name only says the value is a String. It does not say the argument is the key the value is stored under. Readers of call sites and IDE parameter hints see `str` next to `defvalue` or `value`, and it is easy to mix up which string is the key and which is the stored value, mostly in the String overloads. I want every overload in the class to name that parameter clearly as the key. Behaviour and signatures must stay exactly as they are, so no caller breaks.

Each overload of getSharedData in SharedPreferencesUtil (String, long, int, Boolean) and each overload of setSharedData (String, Boolean, int, long) takes a Context, a String called `str`, and then a default or a value. Every one of them gets the settings from getSharedPreferences(context) and passes `str` straight to getString/getLong/getInt/getBoolean or to the matching put method on an Editor. The setters then call commit. So `str` is always the preference key. The name hides that, and in the String overloads it sits beside a second String parameter, which is where a swapped-argument mistake is most likely.

The fix is a plain rename to `key` across all eight methods, with the body references updated to match. I am not adding wrapper methods, a key enum or constants. Those would change how callers reach the class, and what is needed is only readability. Java parameter names are not part of a method's signature, so overload resolution and binary compatibility do not change. Any caller in the project keeps compiling without edits. I still want a quick search to confirm nothing refers to the name through reflection, though that seems unlikely.

I am leaving the behaviour and the existing comments alone. The Javadoc notes stay accurate: an int literal picks the int overload over the long one, and a null Boolean default throws on unboxing. The note about commit writing synchronously is also still true. The `defvalue` name, the `mode` constant and the getSharedPreferences helper stay as they are, because the task is only about the key parameter. Renaming more would blur the change. Every reference to the old name has to go in the same pass, or the class will not compile, so I will check all eight methods and confirm no stray `str` is left in them.

There is no behaviour to test, since what the methods do at runtime is identical. An existing round-trip test through setSharedData and getSharedData for each type should keep passing. If none exists, a small one that writes a value under a key and reads it back with a different default would confirm the key still reaches the right preference. The point of the test is to guard against someone swapping the arguments while renaming.